The spotlight avatar still reads its theme values (colours, stroke widths, typography and spacing) through the old theme.ThemeLocals holder. The rest of the app reads these same values from the app.theme4 ColorPalette holder. Whatever the theme provides at the app root, this composable's progress ring, label text style, label colour and column spacing should match what the sibling spotlight screens get. Please move this file onto the same theme source as its neighbours, so that theme changes reach the avatar and the code no longer depends on the legacy holder.

Right now SpotlightAvatarKt calls composerImpl.consume five times against theme.ThemeLocals. ThemeLocals.COLORS is cast to ThemeColors: once for the unused colors local in the in-progress branch, and once for palette.text.primary as the default label colour. ThemeLocals.STROKES is cast to StrokeLevels, and its medium width goes to ProgressBorder.progressBorder. ThemeLocals.TYPOGRAPHY gives body.small as the default text style. ThemeLocals.SPACING gives the small gap passed to spacedBy for the column measure policy. The sibling code in SpotlightAvatarComposables, FeedSpotlightComposables and ComposeLambda is moving to app.theme4.ColorPalette in the same pass. If this file keeps the old keys, it reads a different set of composition locals from its neighbours. It probably then picks up defaults rather than the provided theme, or drifts out of sync with them.

The fix is to change which key each consume reads and leave everything else alone. I swap the theme.ThemeLocals import for app.theme4.ColorPalette. Then colours come from ColorPalette.tintBase, strokes from tint19, typography from tint16 and spacing from tint17. The member names are unclear and don't describe their contents, so the mapping has to be exact. I copy it from how the sibling files pair each cast with each key, not guess it from the names. A wrong pairing would fail at the cast, or worse, silently hand back a value of the expected type from the wrong group. The casts, the fields read (.medium, .body.small, .palette.text.primary, .small), the flags passed to progressBorder and columnMeasurePolicy, and the padding of 2 all stay unchanged. I could wrap these lookups in a small accessor, but the surrounding code consumes locals inline everywhere, so I keep that style.

Both paths need to be covered. In the defaults branch (the one outside a restart), the text style and colour are always taken from the theme, whatever the caller passed. That assignment has to use the new keys too, or the label would still follow the old source on first composition. The unused colors local in the progress branch still performs a consume, so I switch it as well. Beyond these files, other references to theme.ThemeLocals still need a look. This includes the providers that supply values at the root, which have to put them under the ColorPalette keys for any of this to take effect.

A test should compose the spotlight avatar under a theme that provides distinct, recognisable values through the ColorPalette locals. It should then check three things. First, the label uses the provided body.small style and the text.primary colour when the caller leaves them defaulted. Second, the column spacing equals the provided small spacing. Third, in the in-progress state, the progress border is drawn with the provided medium stroke width.